The message-screen ViewModel providers reach their lazily held owner through an opaque helper, X_2.a, from the fragment package. That is an unclear dependency on something outside the public API. They should read the owner directly, with unchanged behaviour, so the code is readable and maintainable.

Today FactoryFallbackProvider resolves its owner by calling X_2.a(lazyOwner) and then picks the owner's default factory. If the owner lacks HasDefaultViewModelProviderFactory, it falls back to the fragment's own default factory. FragmentStoreProvider and ExtrasFallbackProvider resolve the owner the same way. X_2 is an unclear name, and what it does beyond unwrapping the Lazy is not obvious. Since lazyOwner is already a Lazy, lazyOwner.value is the plain way to get the owner, and it is probably what the helper does. I want to confirm that it adds no extra logic before I swap it out. Reading value still happens inside invoke, so resolution stays deferred until invoke time, as the FragmentStoreProvider doc requires.

I apply the same replacement in all three providers and drop the androidx.fragment.app.X_2 import from each. I still need to search the other changed files for remaining X_2 uses. Tests should check that the owner is not resolved before invoke. They should also check that the factory fallback and the CreationExtras.Empty fallback behave as before for an owner without a default factory.